A PingEvent that is serialized and then read back loses its details. Set its domain to FIBER, send it as BASE64_ZIP_BSON the way lantern events are broadcast, and the copy that comes back has no domain. Anyone receiving pings cannot tell which domain sent them. Read-back should keep the domain, and a test should cover it.

PingEventBson.fromDocument ignores the document it is given and returns a bare new PingEvent(). The serializer writes the event out, but none of the written data makes it back. So after a BASE64_ZIP_BSON round trip the domain, and any other shared lantern event details, come back at their defaults. I could read the domain key by hand inside PingEventBson. LanternEventBson.populateDetails already exists, though, and probably fills the common lantern-event fields from a Document. Calling it after building the PingEvent keeps ping in line with the other lantern event types and picks up any other common fields too. I should still check what populateDetails reads, and whether other event serializers have the same empty fromDocument.

The test belongs in SerializationEngineTest. It builds a PingEvent, sets Domain.FIBER, serializes it with SerializationType.BASE64_ZIP_BSON, deserializes it as PingEvent.class, and asserts that the domain is FIBER. It uses the broadcast format rather than plain BSON so that it exercises the path used in practice.